The sprite base class has its width and height swapped everywhere: the constructor stores each in the other's field, and the getters return the opposite field. Subclasses such as the sorted multi-frame sprite then swap them back to get correct results. The class also has an unhelpful name. Sizes should be stored and read straight through, with no double swapping, so the code is easier to follow and harder to break.

Right now Sprite2's constructor writes its width argument into the height field and its height argument into the width field, and getWidth returns height while getHeight returns width. SortedSprite works around this. Its constructor takes its arguments in the order (height, width), sets itemHeight from width and spacing from height, and at the end writes rightMost plus height into this.height and bottomMost plus width into this.width. The comment there says the results hold "through Sprite2's getters". The values come out right, but only because there are two inversions, and anyone who reads a field directly gets the wrong axis. I'd rather fix the root than add another workaround. So I'll rename the base to BaseSprite, store and return width and height directly, and remove the counter-swaps in SortedSprite. I'll also put its parameters in (width, height) order and keep itemHeight = height and spacing = width.

Although the parameter names change, each position still feeds the same field, so callers of the SortedSprite constructor should not need their arguments reordered. I need to check them, along with FrameSprite and TileMap, which also move to BaseSprite, and any code that reads the width or height fields directly. A test should build a SortedSprite with entries up to x = 100 and spacing 16 and assert getWidth is 116. It should also check that getHeight equals the lowest y plus itemHeight.